Across the app, code that needs an application Context gets it by calling UHomeApp.initFramework(). That call reads as a setup step, not as a way to get the app instance. Every call site should use a plain instance accessor, so that reaching for a Context clearly carries no initialization meaning.

Right now WebH5Activity calls UHomeApp.initFramework() in two places. The JS user-info callback uses it to check NetworkUtils.isWifi and pick source "5" or "4". The session-reset runnable uses it to call JPushUtil.setupPush and then start the GOIN activity with FLAG_ACTIVITY_NEW_TASK. Both spots only want the Application as a Context. The name initFramework suggests that each call may run or repeat framework setup, which is misleading at best. I'm switching to UHomeApp.getInstance() everywhere. A thin wrapper around the old name would not help, because the point is that callers stop naming initialization.

The same pattern runs through the HTTP processors' getHeaders, BillProtocolActivity, NewDetailActivity, AdvertLayout, JPushReceiver and ActivityRouter, so all of them change together. The behavior at each site should stay the same, including the source header values. One thing still needs a look: if initFramework does real setup work, removing these calls must not skip setup that some path depends on. getInstance() also has to be non-null at every site reached this way, including the receiver. A test should confirm that the source header and the JS source value still come out as "5" or "4" as before, and that the GOIN intent still launches.